Several fields in the folder screen and its adapters carry an unclear "vv_" prefix: FileAdapter's video and edit flags, FileSelectAdapter's video flag, and FileActivity's state fields. The prefix adds noise and makes the code harder to read and search. Please give these fields plain, descriptive names. Behaviour must stay exactly the same, and every place that uses them must keep compiling.

FileAdapter has two public static booleans, vv_isVideoFile and vv_isEdit. On bind they decide whether the duration label and the select icon are visible. Only when the video flag is set does the adapter look up the duration with MediaUtils.getDuration, falling back to "00:00". The "vv_" prefix is unclear and has no meaning in the code. The same pattern shows up in FileSelectAdapter.vv_isVideoFile and in FileActivity's fields, including the static vv_isRefresh that SelectFileActivity sets before finishing. I'm dropping the prefix: isVideoFile, isEdit, isVideo, fileName, title, isRefresh. I'm not restructuring anything, such as turning the static flags into instance state. That would change how they are shared across instances, and this task is only about names.

Because these fields are public and several are static, each external reference has to change with them. That covers SelectFileActivity writing FileSelectAdapter.isVideoFile and FileActivity.isRefresh, and probably other places that set FileAdapter's flags or read isRefresh. I'll check those across the project. The local vvFile list in FileActivity becomes files. No test is needed beyond a clean build and a quick check that edit mode and the video tab look the same as before.